Activities, fragments and dialog fragments keep casting `mContext` before using it, as in `mContext as Activity`, `mContext as BaseView`, `mContext as Context`, `(mContext as BaseActivity).supportFragmentManager` and `getMContext() as Activity`. These casts clutter the code, produce redundant-cast warnings, and hide what `mContext` really is. A wrong host would only fail at runtime with a cast error. The casts should be gone, and `mContext` should be usable directly wherever an Activity, Context, BaseView or fragment manager is expected, with no change in behaviour.

In `SettingActivity`, `mContext` is already used directly in places: `mContext.finish()` and `mContext.showDialogLoading(true)`. Yet the same function casts it to `BaseView` for `BaseRequestUtil.requestApiString`, `nextInfoCommon` and `errorInfoCommon`. In other functions it also casts it to `Activity` for `OSSUploadUtil.uploadOss`, `PictureSelector.create`, `PermissionUtil.showPermissionDialog` and `StringUtil.requestPermissions`. Since `finish()` already compiles on it, the `Activity` casts add nothing here. The `BaseView` cast is only redundant if `mContext`'s declared type is also a `BaseView`.

The cause is that `mContext` is declared, or was declared, with a looser type than callers assume, so casts were sprinkled at each call site. I want to remove them everywhere rather than add a typed helper such as a `requireActivity`-style accessor. The call sites would then still depend on an unchecked assumption, just expressed differently. The cleaner approach is for the declared type of `mContext` in the base classes to carry the guarantees callers rely on. Those guarantees are being an Activity, a `BaseView`, and having `supportFragmentManager`. I still need to check those base declarations, including `getMContext()` in `AppBaseActivity`, and adjust them where needed. Otherwise these call sites will not compile.

The same cleanup applies across the other hosts:
- `BaseInfoFragment`
- `LoginLayoutTaskActivity` (for `KeyboardHeightProvider`)
- `OrderTuikuanInfoActivity` (the `startTimer` call used `as Activity?`)
- `InputPayPwdDialogFragment`
- `LoginFragmentByBindPhone`
- `KechengLiteListFragment` (its `supportFragmentManager` access)
- `HuodongBaomingActivity`
- `ViewPagerListActivity`

Further files with the same pattern probably need the same treatment.

For edge cases, in fragments `mContext` presumably gets assigned on attach. A cast never protected against a missing value, so dropping it should not change behaviour as long as the declared type's nullability is unchanged. The nullable cast in `OrderTuikuanInfoActivity` makes me check whether `startTimer` accepts a nullable argument and whether `mContext` there is nullable. `LoginFragmentByBindPhone` uses `when(mContext)` to branch on specific host activities. Those branches must still match the same hosts once the static type is narrower.

Success is mainly that the project compiles with no cast warnings and identical runtime behaviour. A test should pin down the account-leave flow in `SettingActivity`. On success it calls `nextInfoCommon` with mode 1, clears login info, opens `LoginLayoutTaskActivity` with arguments 2 and 2, and finishes; on error it routes through `errorInfoCommon`. It should also check that the permission flow and OSS upload still start from the activity.